The application's startup analytics setup calls the Flurry library through single-letter classes, methods and fields, such as a.a(...), a_2, b, c and d through h. Nobody can tell from the code what it sets or passes to initialisation, which makes the setup hard to review and maintain. It should use the library's readable public names while keeping startup analytics behaviour exactly as it is.

Today, application startup does four things through unclear names. It sets a version string of "5.0.11" with com.flurry.android.a.a, then fills an options object of type a_2, setting field b to false and field c to 2. It assigns an AnalyticsStartListener to a static field on a_2. Finally it calls a.a with that listener, the option fields b through h, the context and "YOUR_FLURRY_API_KEY". I want readable equivalents: FlurryAgent.setVersionName, a FlurryAgent.Builder whose fields are logEnabled, logLevel, continueSessionMillis, captureUncaughtExceptions, pulseEnabled, performanceMetrics and instantApp, the static Builder.listener, and FlurryAgent.init. The literal 2 becomes Log.VERBOSE, which is also 2, so the log level does not change, and I need to import android.util.Log.

I keep the existing shape, filling the options first and then passing each field into init one by one, as the comment describes. I do not switch to another initialisation style the builder might offer, because this rename should not alter behaviour. The fields I leave unset keep whatever defaults the builder gives them, the same as now.

Other code has to move with this. AnalyticsStartListener should implement FlurryAgentListener with onSessionStarted. AnalyticsTracker should use isSessionActive, logEvent and onEndSession. Some support-library calls elsewhere have similar unclear names and need the same treatment. A test should pin down that logging stays disabled, the log level is verbose, the listener is registered, and the app_launch event fires when a session starts.